The view-binding classes in the app, such as the edit-event dialog's, use several unrelated sets of lookup and click helpers. This one relies on classes with unclear names, t0.c_2 and t0.b_2, while other screens use bindingutils or binding helpers. They all do the same job, but nobody can tell at a glance what each call does. I want every binding class to use ButterKnife's own helpers, which the project already depends on through Unbinder. The bindings should behave as before: the same fields, the same click routing to onViewClicked, and the same error text when a view is missing.

The binding constructor for EditEventDialogFragment fills its fields through three calls on c_2. The call c_2.d takes a source view, an id, a description string and a class, so it is probably a required, typed lookup. The call c_2.c finds a view for the clickable rows, and c_2.a types that same view before it goes into a field. Five views get click listeners: the all-events row, the only-this row, the following row, save and cancel. Each listener is an anonymous subclass of b_2 whose method b forwards to target.onViewClicked. The found view is also kept in a field such as allEventClickView or saveClickView, probably so unbind can detach the listener later.

The names c_2, b_2, d, c, a and b say nothing about what they do. Other binding classes wrap the same operations under ViewFinder, ClickListener, BindingUtils and ViewClickListener. All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shape: source or view, id, description, class. Its DebouncingOnClickListener exposes doClick(View). I don't want to rename the helper classes to something readable. That would still leave several parallel copies of library code to maintain, so I'll map each call onto the library equivalent.

The mapping follows the argument shapes. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. Each b_2 subclass becomes a DebouncingOnClickListener subclass that overrides doClick instead of b. The ids, the description strings such as "field 'layoutAllEventEdit' and method 'onViewClicked'", and the target field assignments stay exactly as they are. The comments about one lookup serving both the field and the listener, and about save and cancel sharing onViewClicked, stay true. I'll also keep the order in which fields are assigned.

There is one behavioural point I can't settle from this file. DebouncingOnClickListener ignores a second click that arrives before the current one has been handled. I still need to check whether b_2 did the same. If it didn't, a fast double tap on save will now trigger onViewClicked only once, which is probably the better result for a dialog. I also need to check that the helpers threw on a missing view, just as Utils.findRequiredView does, and that their messages were built from the same description string. If a helper returned null instead, a layout without an optional view would now fail, and I'll check the dialog's layout for that.

Beyond this file, the same replacement goes into the to-do item view holder binding, which also uses t0. SettingsActivity's binding uses ViewFinder and ClickListener, and PickerDialogFragment's binding uses BindingUtils and ViewClickListener. Each needs its imports swapped and its click method renamed to doClick. After that I'll search for any remaining reference to t0, bindingutils or binding. If none remain, those helper packages can go. The unbind methods probably only clear the stored views' listeners, so they likely need no edit, but I'll confirm that in each class.

A test should inflate the edit-event dialog and check that all twelve fields are non-null and of the declared types. Clicking each of the five views should reach onViewClicked with that view's id. Two clicks posted back to back on one view should produce a single call. Inflating a layout without textViewSaveEventEdit should fail with a message naming 'textViewSaveEventEdit'. After unbind, the stored views should have no click listener left.